The data-binding classes call the view array that mapBindings returns by different names from class to class, among them objects, objArr, os and b. That makes the constructors harder to read and compare side by side. Every binding constructor should use one clear, descriptive name for this array, and nothing about its behaviour should change.

In LayoutNewsAdFeedbackBinding the three-argument constructor takes an Object[] called objects. It passes slots 3 and 1 to super, and then casts slots 0 and 2 into leftLayout and rightLayout before clearing their tags. Other binding classes use objects, objArr, os or b for the same array. Since that array is always what mapBindings filled according to the includes and ids tables, I'll call it bindings everywhere. I'm not choosing views, because some slots hold included bindings such as AppDownloadCardBinding.

This is only a rename of a parameter local to each constructor, so the indices, casts, setTag(null) calls and the super arguments all stay the same. The risk is that I miss an occurrence or change an index while editing, so I'll check every cast in each constructor. The other binding classes need the same rename. No new test is needed beyond a compile, but the existing binding tests should still pass.